Every Robolectric test class repeats the same setup. Each one holds a BackendServer and an AppDriver, starts the server before each test and shuts it down after. The copy in SavedBillerTest and its siblings is noise, and a fix to the lifecycle has to be made in every class. I want one shared place for this, and each test should keep its behaviour.

Right now SavedBillerTest, like LoginTest, HomeTest, ChatTest and the others, declares its own private server and final driver fields. It has an @Before that calls AppDriver.startServer() and an @After that calls server.shutdown(). ChatTest differs only in passing Manifest.permission.CAMERA to startServer. I'll move the fields and the two lifecycle methods into a shared base class, support.AppTest. The driver field has to be visible to subclasses, because helpers like pickMonth(driver, …) and PayBillTest.openPayBills(driver) use it. The one variation becomes an overridable permissions() hook, and ChatTest overrides it. I prefer this to a JUnit rule because the tests already reach for `driver` as a bare field, so inheritance needs no edits to the test bodies.

In SavedBillerTest, the After, Before and BackendServer imports go away. AppDriver stays, because the static helper takes it as a parameter. Every other test class is changed the same way, except that ChatTest also drops the AppDriver import. Running the existing suite unchanged should confirm that server startup, permissions and shutdown still happen for each test.